The wish list details information item binding, like its sibling bindings, relies on a project-local binding interface, view lookup helper and error helper instead of the standard AndroidX view-binding types. That keeps these classes off the usual view-binding contract and ties them to helpers that do not follow the library's conventions. The binding should implement the standard AndroidX interface. Looking up children and reporting a missing required view should behave as the library does, with no change to what callers receive.

Today the class implements unnamed.PriceWrapperBinding. Its bind method finds date_added_view and part_number_view through ViewFinder.findChildViewById(id, rootView). If either lookup returns null, it breaks out of the missingId block and passes "Missing required view with ID: " plus the resource name to BindingErrors.fail. The comments in the sibling classes say that if fail returns, the caller gets null, so I can't rely on the old failure path ever throwing. I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That library call takes the root first and the id second, so every call site needs its arguments swapped, not just a rename. For the failure I'll use kotlin.jvm.internal.Intrinsics.throwJavaNpe with the same message, which throws a NullPointerException. The trailing return null stays only so the method compiles.

The casts, the check order, and the rule that only the first missing id is reported all stay as they are. The recommendations, onboarding and additional-buttons bindings get the same edit, so the whole set agrees. Afterwards I still need to check whether anything else uses the unnamed helpers, and whether the viewbinding and Kotlin stdlib artifacts are on this module's classpath. A test should cover three cases. A complete layout gives non-null fields and the expected root. A layout missing date_added_view throws with a message naming that id. When both views are missing, only the first is reported.